ConditionRegistry's dialog painting, reward painting and menu error handling are cluttered with local variables that are declared, set to zero or to a caught exception, and never read again: spareX, spareY, spareIndex, spareA through spareG, spare1 through spare5, and a `copy` of the caught exception in several catch blocks. They make already long methods harder to read, mislead anyone tracing layout arithmetic into thinking they matter, and trigger unused-variable warnings. Please clean these out so the code says only what it does, with no change to drawing, layout or error behaviour.

The class paints several dialog modes inside one large switch on dialogMode, plus a separate paintReward method, and handles menu actions such as restartGame inside try/catch blocks. Scattered through these are locals that do nothing. In case 1, spareX and spareY are set to 0 before boxX and boxY are computed and spareIndex just after them, and nothing after reads them. In the dialogMode == 7 comparison branch, spareA through spareG are set to 0 around boxWidth, boxHeight, boxX, promptTop and the newMaxHp/newDefense/newAttack declarations, and again none are read. Two later branches each declare an int spareX = 0 next to boxHeight or boxWidth, and paintReward opens with spare1 through spare5 just after charsPerLine.

The catch blocks follow the same pattern: each one assigns the caught exception to a local named copy and then calls ex.printStackTrace() on the original, so copy is never used. The handlers print the trace and either return or fall through to releaseMenuImages, and that stays exactly as it is.

Before deleting anything I want to be sure each of these is really dead. All of them are initialised with a constant or a plain reference, so removing them cannot skip a side effect. What I have to check is that no later statement in the same scope reads the name, including inside the long stretches of the dialogMode 7 branch and the rest of paintReward beyond the visible lines. I also have to confirm that removing spareX from one branch does not expose a reference to a spareX from another branch. Since each branch declares its own, they are block-scoped and independent. If any of these names turned out to be read, the compiler would reject the result, which is a helpful backstop but not something to lean on in place of reading the code.

I am choosing plain deletion over renaming them or adding suppression annotations. There is nothing worth keeping. They carry no value, and the comments near them already explain the real layout arithmetic, for example that boxX is 70 on a 240-pixel screen and that in the comparison dialog boxX is 0 with the prompt starting at promptTop. Keeping placeholders would only invite someone to guess at a meaning they do not have. I am also not touching the neighbouring expressions with odd operator precedence, such as GameCanvas.width - 100 >> 1. They are correct as written and explained by their comments, and reworking them is beyond this cleanup.

Nothing outside this class should need to change, because these are method locals with no visibility elsewhere. The uninitialised declarations that sit next to them, such as boxHeight, newMaxHp, length and boxWidth in paintReward, are real and must remain, together with the definite-assignment paths that give them values.

There is no new behaviour to test, so the useful check is a regression one. The project should compile cleanly, and rendering of dialog modes 1 and 7, the description and equip-prompt boxes, and the reward screen should give the same box positions and text placement as before at a standard screen size. The menu paths that call restartGame should still print the stack trace and return or release the menu images when an exception is thrown.